The live-feed screen no longer builds against the reworked application and data layer. The application object now keeps the main database session and the current album apart. Albums identify themselves by an album id. Elsewhere, callers have been moved to the new storage-helper names. This screen still uses the old accessors everywhere: when it takes a camera photo, picks a photo, shares, follows or unfollows, loads the list, matches its own live item, opens its own album, clears the new-photo badge and opens followers. It should behave exactly as before on the new layer, so the app compiles and these flows keep working.

Right now LivesActivity reads the current album's identity through getId() in every place that needs it. That covers the album id put on a new AvatarPhoto, the "albumID" extra for the bucket picker and for AlbumActivity, the share upload call, toggleFollow, the getLives_v1 list request, the self-match in onItemClick, the AlbumCache lookup and the two extras for LiveFollowerActivity. The camera path checks StoragePaths.isSdCardMounted() and builds the file name with StoragePaths.getCameraPhotoPath(photoTime). After reloading the album it stores it with TuApplication.setDaoSession(currentUser), and it persists the cleared badge through getDaoSession().getAlbumDao(). That last call mixes up two ideas under one name: a database session and the current album.

The application class is being rebuilt to hold mainDaoSession and currentAlbum as separate fields. Other callers are already moving over. AlbumCache takes its AlbumDao from getMainDaoSession() and keys albums on getAlbumId() and AlbumDao.Properties.AlbumID. ChangeAlbumWithPetActivity now uses setCurrentAlbum and getCurrentAlbum. The old names are what break this screen, so I am renaming call sites and changing no behaviour.

The mapping is mechanical. Every getCurrentAlbum().getId() becomes getAlbumId(). setDaoSession(currentUser) becomes setCurrentAlbum(currentUser), because the intent there was always "make this the current album". getDaoSession().getAlbumDao() becomes getMainDaoSession().getAlbumDao(), since albums live in the main database and not the user one. The two storage calls become isExternalStorageMounted() and getPhotoFilePath(photoTime). I still need to confirm those helpers keep the same meaning: a mounted check, and a full file path that is fine to hand to new File(...). I am not adding compatibility shims with the old names on TuApplication or Album. That would hide the confusion between session and album that this rework is meant to remove, and the other screens already use the new names.

There are edge cases to keep an eye on. onItemClick calls getAlbumId().longValue(), so getAlbumId() has to return a boxed Long just as getId() did. I should check that on the Album entity, including how null behaves for an album that was never synced. toggleFollow, ListRequest.buildListParams, PhotoUploadHelper.uploadPhotoFromUrl and AvatarPhoto.setAlbumId all take this value, so the parameter types must still line up. Both "uid" and "liveID" for LiveFollowerActivity keep getting the same album id. I am leaving the shared-pref and analytics events alone.

Beyond this file, I should search for any other leftover getDaoSession, setDaoSession, isSdCardMounted or getCameraPhotoPath callers. Those are probably screens and services that were not migrated yet. StoragePaths and the Album entity need to really expose the new names. Any extras reader that expects "albumID" as a Long should still get a Long.

A test should cover the following. A camera capture writes the photo to the path StoragePaths now returns and tags it with the current album's id. The list request and toggleFollow send that same id. Tapping the live item whose id equals the current album id opens AlbumActivity and not LiveContentActivity. Clearing the new-photo bar sets the count to zero, writes the album through the main session's AlbumDao, and the stored row reads back with that count. After the reload path runs, getCurrentAlbum() returns the album found by AlbumCache.findAlbumById.